The DNS blocking filter, and several neighbouring classes, call their logging and null-check helpers through short, unclear names such as `g.f`, `g.b` and `i0.a.a.c.a`. Nobody reading the code can tell what those calls do, what log level a message goes out at, or whether a failed check throws. I want these calls to go through the standard, plainly named Kotlin intrinsics and Timber logging APIs the rest of the app understands. Blocking decisions, cache handling and the failure behaviour on a missing context must not change. This is about readability, and about making debug and error logs easy to find and filter.

`DnsFilter` decides whether a DNS query should be blocked. `shouldBlock` takes the first question, strips a leading "www", and keeps only the label before the first dot. An empty label is passed through. A label missing from `hostBlocklist` is passed through too. A label on the list is checked against `allowedCache`, then `deniedCache`, and if it is in neither, a copy of the packet is parked in `preblockMap`. The constructor and the hosts-loading path both refuse a null context by calling a checker and then throwing null. Every one of these steps goes through `i0.a.a.c.a`, `i0.a.a.b`, `g.b` or `g.f`, and the names say nothing about what they do.

There is no functional bug here. The need is that the helper names are unclear. From the arguments and how they are used, I read `g.f(name)` as a null-parameter check, `g.b(value, text)` as a not-null assertion on an expression result, `g.a` as an equality test, and `i0.a.a.c.a` and `i0.a.a.b` as debug and error logging in Timber's format-string style. I'm inferring that mapping, so I'll keep each call's arguments exactly as they are, except that `checkNotNullParameter` is passed a literal null ahead of the name. Otherwise only the target changes: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.areEqual`, plus `Timber.d` and `Timber.e`. In this file that also means the import moves from `app.internal.support.g` to `kotlin.jvm.internal.Intrinsics`. I'll write Timber fully qualified rather than add another import, which keeps the edit local.

I could also rename the other odd references nearby, such as `TextStreamsKt.a` for reading lines and `EmptyList.e` for the empty fallback. I'll leave them alone in this pass. Their behaviour isn't covered by the logging and null-check mapping, and guessing at them risks changing what the hosts loader produces. The goal is to change only names, with behaviour staying exactly the same.

Null handling needs care. Both context-null branches still end in `throw null`, so a null context still ends in a NullPointerException even though a checker call now comes first. The checker is passed a literal null, so it probably throws on its own before the `throw null` is reached. Either way the caller sees an exception and construction stops. I'm keeping the parameter names "mContext" and "context" unchanged so any message stays the same. The `checkExpressionValueIsNotNull` calls on `domainName`, `newPacket` and the asset stream guard values that can't be null on the normal path. They stay purely defensive.

The same swap has to happen everywhere the unclear helpers are used, not just here. In `DnsFilterRelay`, the send, parse and close failures move to `Timber.e` and the per-packet traces to `Timber.d`. `LocalVpnServiceOperator` gets the same treatment. There, the "Stopped" message becomes `Timber.w`, and the exception-only and exception-with-format calls become the `Timber.e` overloads. `GoogleLoginCallback` and `LoginViewModel` need the intrinsics renames as well. I'll search the project for any other uses of the old helpers so none are left behind, and check that Timber and the Kotlin stdlib are on the classpath of every module touched.

Tests should pin down that behaviour is unchanged. Constructing the filter with a null context must still throw. An empty first label must return false. A label that isn't on the list must return false. A listed label in the allowed cache must return false, and one in the denied cache must return true. A listed label in neither cache must still end up in `preblockMap`, with a repeat query for the same label replacing the parked packet. If the test setup plants a Timber tree, it can also check that the "passing DNS response" and cache messages arrive at debug level, and that the hosts-file read error arrives at error level.